In the Mctp method that computes the next IP address, the local variable holding the global channel is called `gClnl`. The name is cryptic and easy to misread. It should get a readable, descriptive name so the code is easier to follow and maintain, with no change in behavior.

This method fetches the singleton with `GlobalChannel.getGlobalChannel()` and stores it in `gClnl`. It then synchronizes on that object and reads the control channel address, the election channel address and the channel's IP address. The abbreviation `gClnl` is unclear: the "lnl" part looks like a typo for "chnl". It also slows anyone scanning the synchronized block. I'm renaming it to `globalChannel`, which matches the type and the getter, so its meaning is obvious.

This is a pure local rename. The lock object stays the same instance, the three reads stay inside the synchronized block in the same order, and the later use of `addr.getAddress()` is untouched. Since the variable is local, nothing outside the method is affected. I'll check that `globalChannel` doesn't shadow a field of the same name in Mctp. Existing tests are enough: the method's output and locking behavior must stay exactly as before.